The global flag that records a user's consent to play audio over mobile data is named as if it tracked unread messages. That misleads anyone reading the playback code or reusing the flag. It should be renamed to say what it actually means, with no change in behaviour.

Today PostAudioView, AudioControlView and HomePageMusicFragment all gate playback on `!isMessageDirty() && !NetworkUtil.isWifi(...)`. Each shows a confirm dialog, and on confirm calls `setMessageDirty(true)` so later plays skip the prompt. GlobalVariable resets the field to false in its re-initialisation block, which also reloads the token and clears user data. Nothing else I can see treats the flag as message state, so the name is simply wrong. The risk is that someone sets it from message-refresh logic and silently disables the data-usage prompt.

I'm renaming the field, getter and setter together rather than adding a new flag and leaving the old one. Two names for one piece of state would invite exactly that confusion. The existing comments already describe the mobile-data consent, so they stay. Behaviour must not change: same default, same reset point, same dialog flow. I still need to search the project for any remaining `isMessageDirty`/`setMessageDirty` callers, since the build will break on stragglers.